The tunneller tools call area-mining procedures with names like L, L2, L3, L4 and Tj. These names don't say which tool a procedure belongs to, so it is hard to see or change the area each tunneller breaks. Each procedure should be clearly tied to its tool, with no change to how the basic Tuneller mines.

Right now TunellerItem.mineBlock runs super.mineBlock first, then calls LProcedure.execute with the world and the mined block's integer coordinates, and returns the parent result unchanged. LProcedure breaks every occluding block in a 3x3x3 cube centred on the mined block. It drops each block through Block.dropResources and then calls destroyBlock(pos, false), so nothing drops twice. The other tunnellers follow the same pattern with L2, L3, L4 and Tj. Nothing in those names says which tool uses which.

I'll give each procedure a name built from its item's name plus what triggers it. The procedure bodies also move between files. The file that held L2's 7x7x7 body now gets the 3x3x3 body, and the old L file takes the 10x10x10 magnetite body. So I have to point TunellerItem at the class that really holds the 3x3x3 loop; getting this wrong would quietly change how far the tool reaches. The other four items need their imports and calls updated in the same way, and so does DiamondTunellerItem's javadoc. Any leftover references to the old names probably still need a search. A test should check that the basic Tuneller still clears only a 3x3x3 volume of occluding blocks, with one drop per block, and that it still returns the parent result.